In the product filter screen, picking a value in one facet and then a value in another drops the first pick. Each fresh listing response wipes the earlier selections. Picks in several facets should add up. Selections should also be keyed per value, so that entries that share a label in different facets do not hide one another.

When the "event_product_listing_filter_success" event arrives, the fragment calls applyResponse with a null filter list. Per the existing comment, that takes the branch that calls clear() and rebuilds the manager from the response alone. Every pick made before the request is forgotten, so only the latest facet's choice survives. I'll pass selectedFilters instead, so the manager carries the current picks over the new response. A further problem is in the loop that seeds manager.filtersByValue. It keys by filterEntry.label, even though the map's name says it is keyed by value. Two entries with the same label, for example "Blue" under colour and under material, would collide, and the second would be dropped. I'll key by filterEntry.value. I'll keep the first-seen-wins rule.

The manager side renames parentFacetLabel to type, so any reader of the old field still needs a look. An entry without a selected facet gets no facetKey, so reapplySelections and clearSelections skip it. A test should pick values in two facets in turn and check that both stay selected after each response. It should also check that equal labels with different values both land in filtersByValue.